MainActivity still leaves several startup duties to other code or skips them. It does not lock the screen to portrait or make sure native libraries are loaded. The identity orchestration module never receives the application. Adobe starts with no privacy status set, and its lifecycle data is not started on resume or paused on pause. Deep links that arrive while the app is open, such as whitelabel://offers, are neither forwarded nor stored as the activity's intent. Tapping the launcher icon while the app is running can also stack a second MainActivity on the task. All of this should happen in the activity and be covered by its Robolectric tests.

The launch test in MainActivityTest checks that JourneyState holds the application, that Adobe has the ADOBE_LAUNCH_APP_ID app id and 8 extensions, and that the journey reaches ENTERED. It also checks the main component name, app readiness, push enablement and activity tracking. It then chains pause, stop and destroy in one call and only checks afterwards that tracking is gone. It says nothing about native library loading, the identity orchestration module, Adobe privacy or lifecycle, orientation, or how a new intent is handled. That is why these duties can be missing or end up somewhere else without any test noticing.

I want MainActivity itself to own these steps, and I want the test to pin each one to the right lifecycle point. After launch, the test should check that the orchestration module holds the application and that SoLoader reports it is initialised. It should check that Adobe's privacy status is UNKNOWN and that its lifecycle is running. It should check that the startup helper and the event forwarder both hold this activity instance, and that the requested orientation is portrait. I split the chained teardown so I can assert that the Adobe lifecycle stops on pause, and not later on stop or destroy. Doing it on pause keeps session timing close to what the user actually sees.

For deep links, the test sends a VIEW intent for whitelabel://offers through newIntent. It expects the forwarder to record that intent and the activity's own intent to become that same object. The second check matters because a handler that forwards the link without calling setIntent leaves later getIntent reads stale. I compare the objects with equality, which is exactly what I mean by "this same intent".

The duplicate-launcher case needs its own test. It builds the activity from the package's launch intent, marks it as not the task root through the shadow, runs setup, and expects the activity to be finishing. The guard probably needs to apply only to true launcher starts, meaning MAIN with the launcher category. Otherwise a deep link that opens a non-root MainActivity would close itself immediately. I should check that finish happens before any heavy startup work, and that the existing back-press test still passes. Alongside this, a companion test checks that the payment web view enables payment requests in its settings. I still need to look at how the helpers behind these assertions reset state between tests, so that values left over from one test do not make a later one pass.